On the "me" tab, a female user (sex 0) sees the male icon, and a male user sees the female one. Also, each time the tab's view is rebuilt, another message receiver stays registered. One broadcast can then be handled several times. Both need fixing.

In onResume, MainTab03 picks the sex icon with the test the wrong way round. Sex 0 gets img_maleparent and every other value gets img_femaleparent. Sex 0 means female, so I swap the two branches: 0 gets img_femaleparent and anything else gets img_maleparent. I also fix the comment so it says which value is female. The other values read on resume, such as the name, the unread dot and the wallet, stay as they are.

The receiver leak comes from setupViews, which registers messageReceiver with localBroadcastManager every time a view is created. I don't see it ever unregistered when the view goes away. I unregister it in onDestroyView rather than in onDestroy, because registration is tied to the view's lifecycle, not the fragment's. A fragment kept on the back stack can have its view destroyed and rebuilt several times. RecruitFragment has the same pattern with refreshReceiver and gets the same fix.

A test should rebuild the view a few times and check that one broadcast is handled exactly once. It should also check that sex 0 shows img_femaleparent and sex 1 shows img_maleparent.